When an address is deleted from a cell in the address list, the delete-done callback can report the wrong address. This happens if the cell is rebound to a different address before the server responds. The listener should always receive the address that was actually deleted, so the list removes the right entry.

Right now `gotoDeleteAddress` sends the request using `address.id`. When the `HTTP_REQUEST_DELETE_ADDRESS` message arrives, `httpHandler` calls `listener.onDeleteDone(address)`, reading the `address` field at that later moment. The request is asynchronous. Cells are probably recycled by an adapter, so the field may point to another bean by the time the response comes back. The listener would then remove or refresh the wrong item.

I'll snapshot the bean into a `deletingAddress` field when the delete starts and pass that to `onDeleteDone`. I could pass the id through the request or message instead, but the listener wants the bean, and nothing in the handler lets me look it up from an id. One edge case stays: two deletes started on the same cell before either returns both report the later snapshot. That seems rare. A test should rebind the cell while the request is pending and check that the callback gets the original bean.